Opening an item, a crowdfunding item, a task, a forum post, or a list row whose text contains images makes the screen hang while every image downloads. All of this happens on the UI thread. The text should appear right away and the images should fill in once they arrive. A recycled list row must not end up showing some other row's text. This matters because the hang can freeze the app entirely.

Right now CrowdFundItem sets the plain text first. Then it calls Html.fromHtml with an ImageGetter that opens each img URL and reads it with URL.getContent, and the whole call runs on the calling thread, which here is the UI thread. Every image is therefore a blocking network read before setText can run. Item, TaskRead, BbsRead and ItemListImgAdapt use the same pattern, so the fix belongs in one shared helper in tools rather than being repeated in each place. The helper first sets a quick Html.fromHtml(html) with no getter, so the text renders without images. It then builds the full Spanned on a plain worker thread and posts the result back with view.post. Wrapping the getter in a loader that caches each Drawable is another option, but that still blocks inside fromHtml. Running all of fromHtml off the main thread is simpler and keeps the existing getters unchanged.

The edge case is a list row that gets recycled while its images are still loading. To handle it, I tag the view with its html and apply the late result only if the tag still matches. Inside the getters I close the stream straight after createFromStream, before setBounds. If the drawable is null, the stream is then still closed before the exception is caught. The comment about the getter running on the calling thread also needs correcting. A test should pin down three things: plain text shows immediately, the images arrive later, and a view that has been given new html keeps it.